The swipe item content class does not correctly implement the six-argument function interface, because its invoke method declares its last parameter more narrowly than the interface does. The build should succeed, and the content lambda should be callable through the generic interface as callers expect.

SwipeBoxItemContent implements the raw Function6, so the method it must provide takes six Object parameters. Right now invoke declares its sixth parameter, changed, as Integer. That is an overload, not an override. The @Override annotation should be rejected, and the interface method stays unimplemented. Anything calling through Function6 with plain Objects would never reach this body. The other five parameters are already Object and are cast inside, for example scope to SwipeBoxScope and offset to Number.

The fix that fits the existing pattern is to widen changed to Object and cast it to Integer before calling intValue to get changedBits. That keeps everything else unchanged. Making the interface generic would be larger and would touch other code. The cast throws if a caller passes a non-Integer, which matches how the other arguments are handled. Other Function6 implementations probably need the same check. A test should invoke the instance through the Function6 type with a boxed int and confirm that it runs.